Opening a QC report from the timeline breaks when the report link is already a full URL that contains "/?". The base URL gets prepended to it anyway, producing a malformed address. Only relative query links should be resolved against the configured base URL.

Right now the handler in FragmentResultHandler6 checks whether the url string contains "/?" and, if it does, prefixes EnvironmentConfig.environment.getBaseUrl(). The comment says this is meant for relative query links. But an absolute link such as one with a scheme and host followed by "/?..." also matches the substring test, so it ends up as base URL plus full URL. That string is then handed to TimelineQcReportActivity through the Intent.

The fix is to keep the "/?" test and also require that the link is not absolute. Uri.parse(str2).isAbsolute() checks for a scheme, which is exactly what tells a full URL apart from a path. It is simpler than string checks for "http" prefixes, and it covers any scheme. Relative links keep their current behaviour. Links without "/?" stay untouched either way. I need to import android.net.Uri. A test should confirm three things: a relative "/?x=1" link gets the base URL prefix, an absolute link containing "/?" passes through unchanged, and a link without "/?" is never modified.